The next-step click handler still submits its network request through a cryptically named helper, j1.l_2, while other screens already go through the app's request-queue factory. I want it to use that same readable entry point, so request submission is consistent and easier to follow across the codebase.

Right now NextStepClickListener shows the progress dialog and builds a NextStepRequest with NextStepResponseListener and DismissErrorListener. It then hands the request to j1.l_2.a(context).a(request). What that pair of calls does is unclear from the names alone. MyOrderProductDetails already calls RequestQueueFactory.newRequestQueue(context), so I route this call through the same factory and the app.http import. I use a descriptive add method in place of the second a, and I rename it at the existing MyOrderProductDetails call sites too.

The same j1.l_2 pattern shows up in many listeners and activities. Those include ReturnPayment, ModelNoSelect, FilterProducts, ProductOption, BrandSelect and VariantSelect, and they all need the same swap. After the swap nothing should reference j1.l_2. The application context, the request object, and the listener and error wiring stay as they are. The exception handling around this call also stays the same.

I still need to check two things. Whether newRequestQueue returns a shared queue or builds a new one on each call probably matters for behavior, and I need to confirm that add enqueues exactly as a did. A test should pin down that one click enqueues one NextStepRequest, and that a success or a failure reaches the matching listener.